Tapping a search-history tag on the order search screen currently saves whatever text sits in the search box, not the tag that was tapped. History gets polluted with unsearched text, and the tapped tag does not move to the front. The tapped keyword should be recorded and shown first.

Right now the tag click listener on mSearchOrderList calls putHistory with mSearchOrderEd's trimmed text. Afterwards it reads getHistory(order).get(position) only to fill the "keyword" extra. So if someone types "plum" and then taps the "apple" tag, "plum" lands in history even though it was never searched, and the tapped position then reads whatever entry shifted into it rather than "apple". And since nothing redraws the tags, the list on screen no longer matches the stored order.

I will read the keyword from getHistory(order) at the tapped position first, before anything changes that list. Then I store it with putHistory(keyword, order, 20), call setHistory() so the tags redraw, and pass that same keyword in the intent. Reading first matters. The stored history probably puts a repeat at the front, so an index read after putHistory could point to a different entry. A test should type unsearched text, tap a tag, and check three things: the result activity gets the tag's keyword and the "status" extra, the stored history is unchanged apart from the tapped entry moving to the front, and the first rendered tag is the tapped one.